Several unrelated classes share the name CameraOrientationListener. One opens the about screen, one applies a language choice, one tracks capture rotation, and one is a view binding. This makes the code misleading and easy to wire up wrong. Each class should get a name that says what it does.

In MineActivity, the about row's throttleClick builds a CameraOrientationListener from the presenter and invokes it. That class is a Function0 lambda commented "Opens the about screen". It has nothing to do with orientation. The same simple name is also used in other packages for a language-selection ClickHandler.Action, a real OrientationEventListener in CameraNewActivity, and a ViewBinding. Only the import tells them apart, so reading any call site is confusing.

I am giving each class its own descriptive name rather than keeping the shared name and relying on packages. The action here becomes AboutUsAction. The others become LanguageSelectedListener, CaptureRotationListener and PhotoPreviewCropBinding. Each import and constructor call has to follow: MineActivity here, plus ShowTranslationAction and CameraNewActivity. The rename must not change behaviour. The about click still passes the same presenter and calls invoke(), and the feedback, update and privacy rows stay as they are. The only thing worth checking is that the project builds and that no leftover reference to the old name resolves to the wrong class.